The global-request-parameter class is misspelled as ApiHttpGlobalHttpPrams, and the presenter contract package is misspelled as "concat". Fix both names throughout the app and its tests so the code reads correctly and is easier to find. Request behaviour must stay exactly the same.

The class that adds the app version to every request is called ApiHttpGlobalHttpPrams. It implements RetrofitBeanFactory.GlobalParamCreator and is registered under the "GlobalHttpParams" key. That happens in MainApplication, in TestSupport's setup, and again in PresentersTest with a PackageInfo whose versionCode is 2. I am renaming the class file to ApiHttpGlobalHttpParams, along with its constructor and the return type of setPackageInfo. Java needs the file name and the class name to match, so this is a move, not just an edit. I am keeping the registration key "GlobalHttpParams" as it is. That key is already spelled correctly, and other parts of the framework may look it up.

Every import and every constructor call has to follow the rename. In this test helper that means the import and the single `new` in the Retrofit setup chain. The same kind of typo shows up in the presenter.concat package, whose contract types back PresentersTest's View. I am renaming that package to presenter.contract and the types to CommonPresenterContract and FilePresenterContract, with their View interfaces. This is a plain rename with no change in logic. The existing Robolectric tests, including the version check that expects "已是最新版本", should pass unchanged. A full compile is what confirms that no old reference is left behind.